Clicking Novo on the button panel immediately fires Salvar, so a record is saved before the user fills it in. Also, when a screen's Salvar handler reports an error, the panel reacts before that handler runs and misses the error. Novo should only prepare a new record, and the panel should see each save's outcome.

Right now `PainelBotoes.addActionListener` removes the panel's own listener and re-adds it after every external one, on the assumption that buttons notify listeners in registration order. Swing actually notifies the most recently added listener first, so the panel's `actionPerformed` runs before the screen's listener. On Salvar it reads and clears `ocorreuErro` before the outside code has set it. On top of that, the Novo branch calls `jbSalvar.doClick()` straight after `dadosCarregados(true)`, so a bare Novo saves whatever is already in the fields.

I'll stop the remove-and-re-add dance and simply add the listener to each button. The panel registers itself in the constructor, before anything else, so it ends up notified last and can read the error flag after the external listener has set it. I'll drop the `doClick` from the Novo branch. I'll rewrite the comment, since the old one describes the wrong notification order.

A panel-level test should register an external listener that logs commands and sets the error flag on Salvar. Clicking Novo and then Salvar should log exactly "Novo Salvar ", with no extra Salvar. The flag should be cleared afterwards, and Novo should still be enabled. A screen-level test should check that Novo alone persists nothing and that Salvar then saves the entered data.